The grid action component and its item type take parameter names that differ from screen to screen. One caller passes `items`, another `list`, another `dataList`, and the item fields appear as title, textId or titleButton, as onClick or action, and so on. The shared API is moving to one set of names: `gridItems`, `description`, `leftIcon`, `isDarkMode` and `onCardClick`. The service scheduling option screen still uses the old names. It needs to use the new ones so it builds again and reads like the other screens. Its three tiles (calendar, list, settings) must keep their behaviour exactly as it is now.

This screen builds three `AppFormSession` blocks. Each holds an `AppGridAction` with a single `GridItem`, and each item carries a string title, `enabled = true`, a drawable icon, the dark-mode flag passed as `color`, and an `onClick`. Every click checks `viewModel.isPossibleToSelectAnOption`. If it is true, the handler clears the flag with `setPossibleToSelectAnOption(false)` and then navigates to the calendar, list or settings route. The comments describe this as a guard against repeated taps pushing a route twice. Other screens are being moved to the unified names, so this one has to follow.

The mapping is direct. The list becomes `gridItems`, title becomes `description`, icon becomes `leftIcon`, the dark-mode value becomes `isDarkMode`, and the handler becomes `onCardClick`. Other callers pass `isMenuOption = true` in place of their old boolean flags. These tiles instead carry a left icon, so I drop `enabled = true` and don't set `isMenuOption`. I still need to confirm that the new `GridItem` defaults leave the item clickable and render the icon as before.

The view model side changes too. I now assign `isPossibleToSelectAnOption = false` directly rather than calling a setter. That only works if the view model exposes the flag as a publicly writable property, so the view model needs a look to confirm. The property should still be backed by state, so reads in the click handler see the latest value.

The guard logic itself stays the same. A first tap clears the flag and navigates, and later taps on any of the three tiles do nothing. Nothing in this screen sets the flag back, and I am not changing that here.

A test should check that tapping each tile navigates to its own route exactly once. It should also check that a second tap, on the same tile or a different one, does not navigate again. Finally, each tile should show its label and icon in both light and dark mode.